On BLEComm51, a transfer whose final batch exactly fills every packet slot never sends its closing DATA_END packet, so the device never sees the transfer finish. Also, the keyId overload of sendData drops the key in one argument slot. Both sends should complete correctly.

The batch loop in BLEComm51 runs i from 0 up to PKG_PRE_BATCH. The existing comment says a batch whose length is an exact multiple of the buffer size ends with a zero-byte DATA_END packet. For the last batch, that packet would fall at index PKG_PRE_BATCH, which the loop never reaches. I allow exactly one extra iteration, only when currBatchIndex equals task.batchTotalCount - 1. Raising the bound for every batch would let intermediate batches overrun their packet count. The loop probably stops on its own once endSent is set, but I still need to check that a shorter final batch does not run into the extra slot. A test should use a payload whose last batch exactly fills PKG_PRE_BATCH buffers and confirm that one empty DATA_END packet goes out, and only on that last batch.

Separately, the four-argument sendData overload passes null in the argument slot just before keyId, so the key is not carried there. I pass keyId in both slots. BLEComm13 has the same overload with the same null and needs the same fix.